Dashboard, messages and settings tests each carry their own copy of the same setup: log a user in, open the main shell on a given tab, and wait until that tab's fragment is resumed. Each test class also resets shared static state on its own. The copies have drifted. Waiting for the activity the app starts next is fragile: an intent without a component, such as a permission request, can break it. New test classes should be able to open any tab, wait for a started activity, and start from clean state without copying this code again.

Today each test class has its own way to open a tab. DashboardTest keeps a private `shell` controller, a `tab(Class)` lookup that returns the first resumed fragment of a type, and `openDashboard`, which logs in, marks the first-time tour as seen, and builds BaseActivity with `is_open_profile` set to 1. MessagesTest holds the controller as `base` and repeats the loop inline for tab 2. SettingsTest does the same for tab 0 and also waits for `max_age` to read "66". MessagesTest's `start` drains `nextStarted()` until a class name matches. If the queue empties it passes null on, and an intent with no component makes `getComponent().getClassName()` fail.

I'll move this into AppTest as one generic `openTab(me, tab, type)`. It logs in, builds the shell into a protected `shell` field that subclasses can pause and resume, waits with `waitFor` until `tab(type)` finds a resumed fragment, and returns it. `openDashboard` becomes a thin wrapper that writes the two tour flags and calls `openTab` with tab 1. The flags are now written before login instead of after. Whether `logIn` touches those preferences still needs a look. SettingsTest keeps its settings-specific condition as a second `waitFor` after `openTab`, so the shared helper only knows about fragments. `StoreBilling.answerPaid` is reset in `startServer`, because statics outlive a test and every subclass needs the same starting point. DashboardTest's `resetStatics` then only handles its own flags.

For started activities, `waitForStart(target)` polls until an intent with a non-null component appears, skips componentless ones along the way, and asserts that its class name equals the target. I choose an assertion over MessagesTest's skip-until-match loop. Silently discarding a different activity would hide a real navigation bug, and failing on the wrong class says what actually happened. MessagesTest's `start` then becomes `buildActivity(type, waitForStart(type))`, and its `base.pause()`/`base.resume()` calls switch to `shell`.

The subclasses lose their duplicate fields, helpers and now-unused imports (Fragment, ActivityController), and AppTest gains those imports plus Robolectric and assertEquals. The existing tests are the check. Dashboard, messages and settings tests should still reach a resumed tab of the right type. The unmatch flow should still refresh after `shell.resume()`. A chat opened from a row should fail with the expected and actual class names if the app starts the wrong activity, rather than throwing on a null intent.